The Android views, including the operators screen, are full of explicit casts the compiler and lint flag as redundant, mostly around view lookups and list row lookups. This noise hides real warnings. The goal is to remove the redundant casts while keeping behaviour exactly the same.

In OperatorsVC, `__operatorList` and `__txtAssignedOperator` are assigned from `findViewById` with explicit `(ListView)` and `(TextView)` casts. Probably the project builds against an SDK where `findViewById` is generic, so the assignment target already fixes the type and the cast adds nothing. In the row selection code, `__data.get(i)` is cast to `(HashMap)` before it goes into `__selected`. I still need to confirm that `__data` is declared with a HashMap element type. If it is raw or typed as something wider, dropping that cast will not compile.

Dropping the casts does not change what runs. The generic return still inserts a checkcast at the assignment, so a wrong layout id fails the same way it does today. `__idSelectedOperator` is still parsed from `__selected.get("Id")`. I am making the same kind of cleanup in the other view classes, such as Login, ListSwitch, RoadSettings, PointOfInterestMap and UnitItemHolder, so the warnings go away across the project. No new test is needed. The build should compile with fewer redundant-cast warnings, and selecting an operator should still check the row and record its id.